In the client history screen, when a client code is entered and the client has exactly one address, the address fills in automatically but the client's history is not listed. The user should see the history right away, as happens when an address is picked from the client list.

Today, after the client code lookup, the code branches on tflFiltraDirec.getRowCount(). With exactly one row it copies the address, idDirCliente, idRuta_cli and idzona_cli from the row and prints a debug line, but it never loads the history. The comment says outright that only the picker loads it. With more than one row it calls seleccionarFormulario() so the user picks. So a single-address client, which is probably the common case, gets an empty grid until some other action fills it.

The smallest consistent fix is to do in the single-address branch what the picker probably does. I clear the detail grid with clsUtilidades.limpiarDatos(tblGridDetalle, ModelD) so rows from a previous client don't linger, then call ListarHistorico(idCodgigo_cli, 1). I still need to confirm that the picker really uses the same mode argument. I update the comment to match. A test should type a known client code, press Enter, and check that tblGridVentas holds the client's row before any date search is run.